In the financing table panel, two actions misbehave when they fail. An IOException in one action is swallowed silently, so the user sees no error. In both actions the cursor can stay in its busy state after a failure. Failures should show the standard error dialog, and the cursor should always go back to normal.

In the first method, the catch for IOException only calls unlockBtn() and then drops the exception. The user gets no message, even though the other method reports a failure through errorHandler with code "E00009". Both methods also leave the panel cursor untouched on the way out. The busy cursor is probably set earlier in each method, so an exception can leave it spinning. I'll add the same errorHandler(panel.getParentFrame(), e, "E00009") call to the IOException catch, to match the existing pattern.

For the cursor, I'd rather use a finally block that sets Cursor.DEFAULT_CURSOR than put the reset in both the try path and the catch path. That way it covers success, the caught exception, and any unchecked exception the IOException catch doesn't handle. The success path may already reset the cursor before unlockBtn(); that needs a look, though doing it twice is harmless. A test should check that a forced IOException shows the E00009 dialog and that the cursor ends up as the default in every case.